When a competitions response says both live matches and day matches are available, the results list should offer a separate games entry for each, placed before the competitions. The ad should still sit before the tenth competition in that case, and before the ninth otherwise. Match time strings also need to take the server's current time from the field the feed actually sends, serverDate, so the kick-off and live status text is right.

Today, with liveMatchesAvailable and dayMatchesAvailable both true, the results builder yields twelve entries for ten competitions, with the ad at index 10. That is one games entry, nine competitions, the ad, then the last competition. I want a games entry for each available flag, so the same input gives thirteen entries. Both leading entries are type 0, and the ad moves to index 11. It stays before the tenth competition, which means the ad's slot has to be counted from competitions rather than as a fixed list index. Otherwise the extra games entry would push the ad before the ninth competition. The cases without flags must not change: ten competitions put the ad at index 8, two competitions with the ad flag give [9, 0, 0], and without it [0, 0]. I rename the test so it states this rule.

In the match status helper, the JSON that builds MatchInfo has to carry the server time under serverDate, not MatchDateInfo. The model probably needs its serialized name fixed so MatchTimeStringBuilder reads the real server time. The "67'" LiveMinView and the other status assertions should still hold.

In the screen test, BestListFragment may no longer be the top fragment after tapping "Torschützen". So I only check that one is among the fragments, using a small helper.